Downloading a song from search is broken. The built download URL carries a stray bracket from the server's CDATA section, so the request fails. Songs that do get saved show a blank size in the library. The URL should be correct and the saved entry should record the file's real size.

The parser builds mDownLoadUrl from a head taken up to the slash after "music" and a foot read from the CDATA block. It locates the foot with indexOf("CDATA") and skips only those five characters, so the foot starts at the "[" and the URL gets a literal bracket in its middle. The foot's end is found by searching for "]" from footStart. So the fix is to search for and skip the full "CDATA[" marker. Then the foot starts at the first real character. Trimming the bracket afterwards would be clumsier.

After a download, the AudioInfo passed to AudioDBManager.insertData gets the placeholder " " as its size. I'll store the byte length of the file at info.getUrl() instead, which is probably the local path of the saved mp3. That needs a java.io.File import. If the file is missing, File.length() returns 0, so the size reads "0" rather than failing. A test should check that the URL has no bracket and that the stored size equals the file's length.